The generated AppSearch schema classes, such as the health sleep-coaching document, build their "Property defined more than once" error messages through the `Strings` helper. String concatenation for these reports should go through the shared insight utility instead. That keeps these schema converters consistent with one another and lets `Strings` stop being a dependency of the schema package. The reported messages must stay exactly the same.

In `$$__AppSearch__HealthSleepCoachingDataDocument`, the schema-building method registers names in order: `schemaVersionName`, `refreshActionName`, `animalIconName`. The first time a name is already present, it calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", name)` and returns null. The schema is built only when all three names are new. The only reason `Strings` is imported is those three calls. So I switch them to `InsightUtils.concat`, add an import for `InsightUtils` and drop the `Strings` import. I don't rename or restructure anything else, so that the nested control flow and the null-on-duplicate behaviour stay identical.

The same move applies to the sibling converters: sassistant, sbrowser, routines, myfiles and knox. Some of them call `report` and some call `reportError`, and I keep whichever each already uses. I still need to confirm that `InsightUtils.concat` takes the same two arguments and produces the same joined string as `Strings.concat`. I also need to check whether anything else still depends on `Strings`. A test should feed in a duplicate property name, assert that the reported text is "Property defined more than once: " followed by that name, and assert that the method returns null.